The win dialog's gift label shows five times the level's gems. Claiming the gift actually pays the level's gems plus 25. Players are promised one amount and then credited another, so the label should show exactly what the gift pays.

In DialogWin the giftDiamondsCount text is set to "+" followed by gameResult.getGems() * 5. The comment beside it admits that the reward actually paid is gems plus 25, so the two formulas disagree. For a level worth 3 gems the label reads +15 while the user gains 28. The payout is what users receive and what the gems counter reports, so the label should follow the payout and not the other way round. I'll compute the label as getGems() + 25 and reword the comment. The payout code itself probably lives elsewhere, and I'd like to confirm that it still uses 25 so the two don't drift apart again. A named shared constant might be cleaner, but keeping this to one line is enough for now.

Edge case: when gems are 0, the label still shows +25, which matches a gems-plus-25 payout. The gemsCount branch for getGems() > 0 is left alone. A test should open the win dialog at a gift level, check that giftDiamondsCount reads "+28" for 3 gems before the gift button is clicked, and then check that the user's balance rises by 3 + 25.